The full-screen image activity has piled up lint warnings and leftover clutter: casts on view lookups that are no longer needed, local variables that only alias another value, a random-number setup split over two statements, and imports out of order. The same noise shows up in the main, splash and grid-adapter screens, including bare API-level numbers. I want this code tidied so the warnings go away and the save, share and set-as paths are easier to read. Nothing should change for users: file names, image bytes, ads and button handling must behave exactly as they do now.

Today the save/share code in FullScreen_activity, which appears in three near-identical blocks, picks a file name by declaring `int n = 1000` and then overwriting it with `generator.nextInt(n)`. It then probes `Gif_Images_<n>.gif` under SD_CARD_TEMP_DIR and increments n until it finds a free name. After that it declares a `FileOutputStream fileOutput = null`, assigns a new stream to it inside the try, and immediately aliases it as `OutputStream out`. Later, the raw-resource copy introduces `File file = mFile` only to pass `file` into the stream constructor in the try-with-resources header. None of these intermediates carries meaning. They just make each block longer and trigger "redundant local variable" style warnings.

In onCreate every `findViewById` result is cast explicitly: `(AdView)`, `(ViewPager)`, `(LinearLayout)`, `(ImageButton)`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. Before I drop them I need to confirm that the project compiles against an SDK level that has the generic signature. Otherwise the cast-free lines will not compile. The targets here are all typed locals or fields (pager is a ViewPager field, ll and ib are typed locals), so inference has what it needs. That includes the reassignments of ll and ib for the share layout.

I am choosing to collapse things rather than restructure them. For example, I could fold the three duplicated save blocks into one helper, and the code clearly invites that. But that would move behaviour around and widen the review. Here I only want to remove noise line by line. For the random number, `generator.nextInt(1000)` keeps the existing range of 0 to 999, so the comment about Gif_Images_0 through Gif_Images_999 and the collision loop stay accurate. For the stream, I create `out` directly from `new FileOutputStream(mFile)`. For the copy, I pass `mFile` straight into the try-with-resources, so both streams are still closed automatically. The import swap just puts AdRequest before AdView alphabetically.

One edge case matters. I have to make sure `fileOutput` is not referenced anywhere after its declaration, such as in a finally block or a catch that closes it. If it were, removing it would break compilation or drop a close. The close path should run through `out`, as it probably already does, and I still need to check that `out` is closed on every path just as before. Similarly, `file` must have had no other use in those blocks. Because `mFile` is the same object `file` pointed to, behaviour is identical.

The same cleanup applies elsewhere. MainActivity gets the cast-free AdView and GridView lookups and the import order fix. Its `SDK_INT>=23` check and `@TargetApi(23)` get the named constant Build.VERSION_CODES.M, which is the same level, so the permission request with code 786 still fires under the same condition. SplashActivity loses its ImageView, RelativeLayout and ProgressBar casts. ImageGridAdapter loses its cast and the ImageView import that only that cast used, assuming GridViewHolder's field type keeps inference working.

This is a pure refactor, so a test should pin down unchanged behaviour. Saving and sharing should still produce a `Gif_Images_<n>.gif` with n starting below 1000 and stepping past existing files. The written file should still contain the raw resource bytes for the current or shared item. Set-as and share clicks on both the button and its layout should still reach onClick. The ad view should load, and on API 23 and above the storage permission prompt should still appear.